The public model-related signatures in ObjectStyler, such as putStyles and removeStyles, declare their model parameter with the opaque type com.luciad.model.m. Callers cannot tell what to pass without digging. These signatures should use the readable model interface name ILcdModel, consistently with the other classes that take models.

ObjectStyler's putStyles and removeStyles take a modelReference typed as com.luciad.model.m. That name says nothing about what it is. Both methods only key the style map by mappingKey. removeStyles passes modelReference on to fireStyleChangeEvent. putStyles stores the list as given, null included, which means "hide". The fix is to declare the parameter as com.luciad.model.ILcdModel. I am not adding an overload or an adapter, because the rest of the codebase is moving to the same name: ClusterAssembler, ModelListMemory, TeaUtils and ModelCopier all switch their model types. Keeping both names would split the API.

The method bodies stay as they are. Both the null-means-hide behaviour and the fallback to defaults on removal are unchanged. The @see tag on removeStyles still refers to putStyles(com.luciad.model.m, ...), so that reference probably needs updating too. fireStyleChangeEvent in AbstractStyler and any callers still need a look to confirm they accept ILcdModel. A test should check that putStyles with null hides the object, that removeStyles restores the defaults, and that a change event fires with the given model.